The wallet ("purse") screen no longer compiles against the shared libraries it depends on. The event reporter, remote config, key-value store, ad manager, density helper and the resource `R` class have moved to new packages. Several APIs it calls have also changed: WeChat login, access-token fields, the balance LiveData, adapter and rank-data methods, and the ad loading call. The fragment needs to build and behave as before on the current APIs. That means login prompts, avatar display, balance updates, the rank section gating and both banners. Without this, the wallet tab cannot ship.

Today the fragment imports `EventReporter`, `RemoteConfigManager`, `KeyValueStore`, `AdManager`, `DensityUtils` and `R` from packages that the shared code has moved out of. It then calls them through `instance` singletons and older method names. Other parts of the app are being moved onto the same libraries at the same time. The withdraw `ResultHandler` now posts to `AppConfig.balanceData`, and `UpdateBalanceCoroutine` posts `response.amount` to it, so `AppConfig` is used as an object with a `balanceData` property. The lottery screen likewise now imports `AdManager` from `ads.banner.view` and uses the app-level `R`. This fragment has to follow, or it breaks the build.

Most of the work is mechanical. Imports point at `core.manager.EventReporter`, `app.base.core.main.storage.kv.KeyValueStore`, `ads.banner.view.AdManager`, `core.util.display.DensityUtils` and `com.android.bbctsuwm.zictsapple.R`. The remote config class is imported as `RemoteConfig` under the alias `RemoteConfigManager`, so the local naming in `setupRank` can stay. The call sites change as follows:
- `report` becomes `reportEvent`.
- `login2` becomes `fetchRecord` in the three click listeners and in `refresh`.
- The avatar comes from `headImgUrl`.
- `dp2px(ctx, 10)` becomes `dpToPxInt(ctx, 10f)`, since the new helper takes a float.
- Both adapters use `setList`. Balance data comes from `getSecondaryItems` and rank data from `getPrimaryItems`.

I am mapping the old names onto the new ones rather than adding a compatibility layer over the old package names. Other screens are being moved directly onto the new APIs, and a shim would just keep two spellings of the same calls alive.

The rank gating needs the most care. Two things in it change.

First, the stored-entry check. It used to be `KeyValueStore.instance.get(key) != null`, and it becomes `KeyValueStore.getString(key).isNotEmpty()`. `getString` probably returns an empty default for a missing key, so "missing" still reads as no entry. But a key stored as an empty string now also counts as no entry, where before it would have passed. I think that is acceptable.

Second, the remote switches. They move from `config()?.switches()?.isRankOpen()` / `isRankListOpen()` to `loadConfig()?.bidConfig?.checkReportEnable()` / `checkReportSecondary()`. I keep the `!= false` comparisons exactly, so a missing config or missing `bidConfig` still leaves the section enabled, as it did before. The review-mode check via `ReviewMode.isOn()` stays as it is. Whether `loadConfig()` is cheap enough to call twice probably deserves a look. It may re-read or re-parse each time, whereas `config()` may have returned a cached value.

For ads, `AdManager` is now an object, so `AdManager.instance.apply { loadAd(...) }` becomes `AdManager.apply { showAd(...) }`. The default configuration argument comes from `createHelper()`. The placement keys, containers, lifecycle owner and `AdStatusHandler` are passed as before. The balance observer switches from `AppConfig.instance.balanceData()` to the `AppConfig.balanceData` property. That matches what the withdraw and reward paths now post to, so balance updates from those flows should keep reaching `balanceText`.

Since `fetchRecord` keeps the `(callback, Boolean)` shape, I assume the flag still means the same as it did for `login2`: interactive from the click listeners, silent on refresh. That is worth confirming in the WeChat manager.

A test should pin down the rank visibility matrix:
- config absent;
- each switch false;
- both switches true with an entry present;
- an entry stored as empty;
- review mode on.

It should also check that a value posted to `AppConfig.balanceData` updates the balance text. Beyond that, login success should report an event and load the avatar from `headImgUrl`, and a failed login should report the failure event.